Several composable branches in this animation/dispatch class break when they receive state objects from the rest of the UI. The callers and neighbouring list-content classes hand over the app's own state holder types, but this class still expects the Compose runtime `State` and `MutableState` interfaces. That mismatch affects the popup content, the two action buttons, the snapshot-driven button, the supplier rows, the user and location callbacks, the recurring-expense row and the fallback context button. Every branch should accept the state objects it is actually given, so these screens render and their buttons work instead of failing on a type mismatch.

Right now this class receives its inputs as untyped `subject` and `payload` objects and casts them. It casts to `androidx.compose.runtime.State` where it only reads, and to `MutableState` where it passes the object on to a remembered action. Examples are the popup content built with `new i9((State) payload, 2)` and the two visibility-gated buttons that call `SharedOutlines.rememberAction(state, 9, impl)` and the one beside it. Others are the snapshot button that decides `enabled`, the supplier rows that read `suppliersState.getValue()`, the `ActionCallback` and `LocationActionLambda` remembered under `user` and `location`, the recurring-expense row, and the fallback `ContextAction`. The comment on that fallback already says it needs "a Context subject and a yg1 payload". Yet the cast beneath it is to `MutableState`, so the code and its own description disagree.

The cause is that the surrounding code is moving to the project's own state holders. `SalesListContent` now stores `yg1` and `kz2` fields and takes `yg1` in its constructors. Other classes such as `LoadImageAction`, `PrefLoader` and `ProductListContent` are moving off the Compose interfaces in the same way. The payloads arriving here are probably those project types. If they do not also implement the Compose interfaces, every cast to `State` or `MutableState` throws `ClassCastException` the moment the branch runs.

I plan to cast to what is actually passed. Mutable payloads become `yg1` and read-only ones become `kz2`, which mirrors the split `SalesListContent` already uses between its mutable and read-only fields. I considered wrapping the incoming objects in Compose `State` adapters at this boundary. That would add a second, parallel notion of state and leave the consumers (`i9`, `ActionCallback`, `LocationActionLambda`, `ContextAction`, `rememberAction`) typed against something nobody produces. Matching the types end to end is simpler and keeps the remember logic unchanged.

While touching the popup branch, I can drop the `(ComposableLambdaImpl)` cast on the result of `k4.F`. Its declared return type probably already covers it, but I still need to confirm that before removing the cast. The `androidx` imports of `State` and `MutableState` become unused here and should go.

The remember semantics must not shift. The two button branches build their action only while the slot still equals `empty` and compare no key. The user and location branches rebuild when `impl.changed(...)` reports a difference. I am changing only the declared type of `state`, so those conditions stay as they are. The snapshot button's `enabled` rule depends on reading the snapshot through `kz2`, so `kz2` must expose the same value access the existing logic relies on. The same holds for `getValue()` on the supplier list. I also still need to check the constructors of `i9`, `ActionCallback`, `LocationActionLambda` and `ContextAction`, and the signature of `SharedOutlines.rememberAction`. They must accept `yg1` or `kz2`; if they still declare Compose types, they have to change with this class or the build will not compile.

A test should drive each affected branch with a payload of the project's own state type and assert that it composes without a cast failure. It should check that buttons 8 and 9 write through to the passed `yg1`, and that a second composition reuses the remembered action instead of building a new one. The user and location callbacks should be rebuilt only when the key changes. The snapshot button should be enabled only when a snapshot exists and lists at least one file. The supplier rows should reflect the list exposed by the `kz2` subject.